After a full reload of the major object list (a new query in case 1, or returning from the detail screen in the other case), paging resumes from wherever the previous list reached. Later load-more requests can then skip or repeat rows. Paging should restart from the first page whenever the list is fetched again from scratch.

In the result handler, both branches show the progress dialog, build an ObjectListProvider and call getObjectandSchemeList with condition and queryID. This replaces the list contents but never touches pageCount. So the counter left over from earlier load-more scrolling survives the reload, and the next page request is computed from a stale position. I reset pageCount to 1 in both branches, just before the provider is created, because that is where a fresh first-page fetch starts. Resetting it in the handler that receives the list is not an option: that handler can't tell a fresh load from a load-more.

The related agent order list now gives back rows after a failed load-more when pageCount is above 1. A reset to 1 here cannot reach that check, which sits in the agent order list's own handler. Other list activities that reload the same way probably need the same reset, and that still needs a look. A test should scroll a few pages, run a new query, then load more and check that the request starts again after the first page.